When an upload succeeds, the public URL given to aliyunUploadView.UploadSuccess is built from whatever `oss` holds at callback time, not from the client that performed that upload. If `oss` is replaced before the callback fires, the URL can come from a different client. Each success should report the URL from its own upload's client.

Right now the upload method creates a fresh OSSClient with its endpoint, credential provider and config, and assigns it to `oss`. It then builds a PutObjectRequest. The anonymous callback's onSuccess reads `oss` again when it calls presignPublicObjectURL(bucketName, objectName). `oss` is probably an instance field, so reading it inside the callback returns its current value. Another call to this method while an upload is in flight would reassign it. The URL would then be presigned by a client the finished upload never used.

I'll copy the new client into a final local, `client`, right after construction, and have onSuccess use that. Making the field itself final won't work, because the method reassigns it on every call. Leaving it unchanged and relying on callers not to overlap is fragile, since the callbacks run asynchronously. The field assignment stays as it is, in case other code reads `oss`. A test should start two uploads back to back and check that each success reports a URL from its own client.